When a user shares a file to the upload screen and it fails, then shares a second file before retrying, the screen shows two rows. Tapping retry on the first file's row now works on the wrong file: the activity's current file (path, name, MD5, size) is the second one, so the retry and its confirmation ask about the later file. Retrying any row should act on that row's own file, so the user confirms and uploads what they meant to.

The upload activity keeps one set of "current file" fields: filePath, fileName, an MD5, fileSize, and a step marker (uploadType in one activity, uploadStep in the other). When a retry button is clicked and the entry's save flag is set, the retry branches on that step marker and calls the uploader with the activity-level filePath in one activity and the row's own path in the other. These fields are overwritten whenever a new file is shared in through onNewIntent. So after a second share, retrying the earlier row reuses the second file's path, MD5 and step. Any dialog built from these fields then names the wrong file.

Inside that set-flag branch I'll check whether the row's file path differs from filePath (TextUtils.equals, which treats null the same way). If it does, I take the row's path, work out the local name from it, copy its stored MD5, read its size again, and reset the step to 0. The step has to be reset because it is only recorded for the current file, so I can't know how far the earlier file got, and starting with the MD5 check is the sound choice. I considered storing the step on each row model. That touches the model and every place that writes the step, while resetting is narrow and fits how it is already used. The branch with the flag clear only repeats the save and uses the model directly, so it stays as it is. The same fix goes into both activities, and the second one needs the TextUtils import.

The test shares a policy PDF and waits for its failed row. It then delivers a second "Claim form" through callActivityOnNewIntent and confirms that dialog. Next it clicks reload on the "Policy terms" row, walking up from the text view to the row. The assertion is that the dialog now showing names "Policy terms", not "Claim form".